The main provider list can fail when a native ad row is bound, whether the ad loads or errors, and the row then gets laid out. Saved providers should display by name, stay selectable and open their login page reliably.

In SelectableAdapter, the native ad holder sets fresh sizing on mainHolder in both branches. On error it collapses the row to height 0. Otherwise it resets it to R.dimen.list_item_height, because a recycled holder may have been collapsed earlier. Both branches build plain ViewGroup.LayoutParams. mainHolder's parent is probably a LinearLayout, and that layout expects its children to carry LinearLayout.LayoutParams when it measures them. A bare ViewGroup.LayoutParams is probably what breaks the row at measure time, not at assignment. So the failure surfaces only once the RecyclerView lays out an ad row.

The fix is to build LinearLayout.LayoutParams with the same width and height in both places. I'd rather not wrap or copy the existing params, since the row height is the only thing meant to change. I still need to confirm in the item layout that the parent really is a LinearLayout. The new params also carry no margins or weight, as before. A Robolectric test that forces the RecyclerView to measure and lay out, then reads the provider titles and clicks rows, should pin down that the list renders and works.